In SendEmailActivity's content-splitting code, the text before the "<!DOCTYPE html>" marker sits in a variable called `c1`, which says nothing about what it holds. Give it a descriptive name so the split-and-display logic reads clearly, with behaviour left exactly as it is.

The code splits `content` at the first "<!DOCTYPE html>" with a limit of 2. It takes the first part if the split result is non-empty and that part isn't empty, and falls back to "" otherwise. That value goes into `c1`. Its `<br>` tags are then turned into newlines and the result is set on `mBinding.tvContent`. The name `c1` hides the fact that this is the plain-text part shown to the user, as opposed to the HTML part that follows the marker. I'll rename it `plainText` and update its single use in the `setText` call.

This is a pure rename. The split, the emptiness check, the fallback and the `<br>` replacement all stay the same, so no test needs to change. The existing behaviour is still worth pinning down: content with nothing before the marker should show an empty field, and `<br>` should become a newline. Related renames in the same sweep, such as `b2` becoming `encryptTag` and `obj` becoming `scan`, follow the same pattern.